ValueChangeLambda and its sibling lambda classes refer to types through opaque short names such as Y4.c_2 and p0.d_2. Readers cannot tell which library interfaces these are. The classes should be written against the real Kotlin and Compose types so the code is understandable and maintainable.

ValueChangeLambda implements Y4.c_2 and switches on kind. Kind 0 casts its target to p0.d_2 before handing it to ChartsKt.chartsSelectPoint. Kind 2 casts source to Y4.c_2 for HealthAlarmsKt.onAlertSoundChanged. The shapes point to what these really are. Y4.c_2 is a single-argument invoke, which is Function1. p0.d_2 is what the chart drawing code receives, which is Compose's DrawScope. I am replacing those names with kotlin.jvm.functions.Function1 and androidx.compose.ui.graphics.drawscope.DrawScope, fully qualified, so the cast targets and the interface read plainly.

Behaviour must not change. The kind dispatch and the arguments passed stay the same. The casts only work if the new names are the real types that callers pass. That is why ChartLambda, LongArgDispatch, DetailCanvasDrawer, ListLambda, BrushLambda and probably others get the same renaming: Function1, Function2, DrawScope, MutableState, Composer, HapticFeedback. A build plus a smoke test of each kind path, especially chart point selection and the alert-sound toggle, should confirm that nothing now throws ClassCastException.